The distributor menu is supposed to hide some tiles by role. A distributor should lose Balance Reverse and Complaint Report, because it asks for a reverse instead of reversing. A master distributor should lose Balance Request and Balance Reverse Request, because it reverses itself and asks no one for balance. Today the hiding is tied to placeholder user types that no real account carries, so real distributors and masters see every tile. The tile tests only pass because they seed fake users. The AEPS extras menu, including its ID card page, has no test coverage at all.

The tile visibility in the distributor fragment compares the logged-in user's type against UserType.TYPE_ONE and TYPE_TWO. Those constants hold "Type1" and "Type2", values no real account from the server has. So the rule never fires for a real user. The test typeOneAndTypeTwoDistributorsLoseTheirTiles hides this. It reaches into the stub server's Store and adds two invented users, one with each placeholder type, so the behaviour is checked against data that does not exist in practice.

I am fixing the meaning at the source. TYPE_ONE becomes "Distributor" and TYPE_TWO becomes "MasterDistributor", each with a short comment saying which role's tiles it governs. I prefer that to renaming the constants or adding new ones, because every caller already compares against these two, and keeping the names means the fragment code needs no edit. The test then loses its seeding block and its imports of Store and UserType. It logs in as the stub's existing distributor (9000000002, dist123) and master distributor (9000000001, master123). For each, it checks the same visibility expectations: GONE for the dropped tiles and VISIBLE for balanceRequest on the distributor. I am renaming the test to distributorAndMasterDistributorLoseTheirTiles so it says what it checks.

This has a knock-on effect. distributorTilesOpenTheirScreens logs in as the plain distributor and clicks through every tile, including balanceReverse and complaintReport. Those two are now hidden for that user. I am switching it to the master distributor account, which keeps both of them visible. The master in turn hides balanceRequest and balanceReverseRequest, which the same test clicks. I still need to look at whether assertOpens relies on a click reaching a hidden view, or whether the expectations need splitting by role.

Login itself has also changed. LoginActivity now starts VerifyotpActivity and finishes once the session is filled. TestSupport.login leaves that started intent queued on the login activity, so I am having it drain the pending started activity, with or without a result, after the session arrives. Otherwise a later getNextStartedActivity could pick up the OTP screen instead of the tile's target. The tests carry on from the session, not through the OTP screen. The full path through OTP is covered separately.

The AEPS extras fragment has nothing testing it yet. I am adding aepsExtrasTilesOpenTheirScreens, which logs in as the stub's AEPS user (9000000007, aeps123). I still need to confirm that this account exists in the stub. The test asserts that each report and complaint tile opens its activity: the AEPS, payout, money transfer, last transaction, day and purchase reports, plus add complaint and complaint report. The ID card tile is different because it opens WebViewActivity with an address in its intent. For that tile, the test builds the activity from the started intent and asserts, through the shadow WebView, the last URL loaded into R.id.webview. That proves the intent actually carries the right page, not just that some WebViewActivity started.

What the tests must pin down is this. Real distributor and master distributor accounts get their specific tiles hidden, and the others stay shown. Every AEPS extras tile leads to its screen. The ID card tile lands on the exact expected page.